The chat-head service's public members have names that say little about what they hold. A map from conversation key to messages is called `arrayMap`, the head manager is `stringDefaultChatHeadManager`, and the foreground-notification id is `chatHeadIdentifier`. Two leftover `MessagePreview` fields are misleadingly named `chatHeadIcon` and `chatHeadManager`. The manager API also has two getters for the current arrangement and two lookups by key. The tests and helper classes reach into all of this directly, so the confusion spreads. I want clear names and one way to do each thing, with no change in behaviour.

`ChatHeadService` exposes several public statics and fields that the service, its helper classes and two test classes all read directly. The static `arrayMap` maps a conversation key to its `ArrayList<ChatMessage>`, and the comment above it has to explain that because the name does not. `stringDefaultChatHeadManager` holds the `DefaultChatHeadManager<String>` built in `onCreate`. `chatHeadIdentifier` is the foreground notification id, which is 0 while the service is not in the foreground; again only the comment says so. Next to `popup` sit two more `MessagePreview` fields called `chatHeadIcon` and `chatHeadManager`. Neither name matches its type.

The manager interface has the same kind of clutter. `ChatHeadManager` declares both `getArrangement()` and `getActiveArrangement()`. The tests call the first one to ask whether the heads are minimized or maximized. The image-loading runner looks heads up with `findChatHeadByKey` even though the interface already offers `getChatHead(T key)`. Two names for one operation make readers wonder whether the two differ. I still need to confirm in `DefaultChatHeadManager` that `getArrangement()` returns exactly what `getActiveArrangement()` returns, and that `findChatHeadByKey` behaves like `getChatHead`, before I drop the duplicates.

I rename the fields so that the names carry the meaning: `conversations`, `chatHeadManager` and `foregroundNotificationId`. I also remove the two stray `MessagePreview` fields. That removal is required, not optional, because one of them already holds the name `chatHeadManager`. Before deleting them I need to check that nothing writes or reads them. In the interface I remove the no-argument `getArrangement()` and keep `getActiveArrangement()`. The class-keyed `getArrangement(Class)` stays, since `onCreate` uses it to attach listeners to the minimized and maximized arrangements, and `setArrangement` stays as well. Callers switch from `findChatHeadByKey` to `getChatHead`. Another option would be to keep the old names as deprecated aliases. These are internal members used only inside this project, though, and aliases would bring back the very duplication I want to remove.

The rename touches every caller. In the service, that means `onCreate`, `start` and `addMessage`. Outside it, the image-loading runner, the minimize click listener and the window refresher that calls `updateChatHeads` all change. I also need to search for any other reference to the old names, for example in the notification code that forwards messages, so the build does not break somewhere I have not looked. The runner has a `startsWith` check on a string against itself that is unclear. I keep it as it is, because this work is about naming, not logic.

Behaviour must not change at all. The map still holds message history when a head goes away unless history is cleared on close, the foreground id still returns to 0 once the last head is closed, and arrangement switching still works the same way. The main risk is a default implementation of the removed interface method that some other implementer relies on. If another class implements `ChatHeadManager`, it may still need an override removed.

The tests pin that down by updating `ChatHeadServiceTest` and `ChatHeadLibraryTest` to the new names while keeping every assertion. The setup clears `conversations` between runs. The tests check that a forwarded message lands under its key with the expected count, that the active arrangement is `MinimizedArrangement` after tapping a head twice and `MaximizedArrangement` after selecting one, and that sliding the chat down past the threshold minimizes it. After dragging both heads onto the close button, the tests check that `foregroundNotificationId` is 0, that the view cache is empty and that the reply intents are cleared. If all of these pass unchanged, the rename kept behaviour intact.